On the hotels-near-event screen, the distance from each hotel to the event is wrong. The value comes out in statute miles, but each row reads it as kilometres. Also, after a refresh of the recommended-hotel data, hotels that the new response no longer offers can stay marked as shown from an earlier answer. Distances should be in kilometres, and visibility should follow only the latest response.

Right now `distance` uses the spherical law of cosines and turns the degrees of arc into nautical miles (times 60), then into statute miles (times 1.1515). It returns that number as a string. Each row treats this value as kilometres, so every hotel looks closer than it is by about a factor of 1.6. I could change every place that reads the value, but it is simpler to have `distance` return kilometres by multiplying by 1.609344, and to update its doc comment to say so. The callers probably need no change, but I'll still check them. A test should pin the conversion: one degree of latitude along a meridian should come out near 111.1 km, not about 69 miles. The case where a coordinate fails to parse still throws NumberFormatException, as before.

In the loop over `recommend_hotel_list`, each `HotelListModel` is compared against the response's "result" array. As far as I can see, the flag is only ever set to shown when an entry matches. It is never cleared, so a hotel marked visible by an earlier response stays visible. I'll call `setShowHideFlag(false)` on each model before the inner loop. A test should run two responses in a row, where the second one leaves out a hotel, and check that the hotel's flag ends up false.